The MVP contracts extend base interfaces with unclear, meaningless names (e.l.a.f.c for views, e.l.a.f.a_2 for models). This makes the contracts hard to read and ties them to a package nobody recognises. Every contract should extend the framework's real IView and IModel, so the intent is obvious.

LoginContract imports e.l.a.f.a_2 and e.l.a.f.c. LoginView extends c and LoginModel extends a_2. The same pairing appears in ContextContract, SearchContract, DictContract, LiveFeedContract, ShoppingCartContract and the others. Some of them import the short names and some spell out the fully qualified name inline. The names say nothing about their role. From how they are used, c is probably the view base and a_2 the model base, which are the framework's com.jess.arms.mvp.IView and IModel.

I will repoint each contract to IView and IModel and keep each file's current style. Files that import get new imports, and files that qualify inline get the new qualified names. No contract's own methods or default bodies change. One thing still needs a look: whether IView and IModel declare the same members as c and a_2. If they do not, views like LoginView that rely on inherited defaults could break. Presenters or other code that still reference e.l.a.f directly also need checking. Compiling every contract and every implementer against the new bases is the real test.